The Suning good-detail screen's binding class no longer lines up with the shared good-detail binding it extends. The base class now uses different names for its bound views and for its goodDetail, title and fragment variables. The Suning subclass still refers to the old names, so it no longer builds against the base.

The Suning binding should follow the base class's current naming and keep doing what it does today: the same tags cleared, the same click handling, the same coupon visibility, and the same empty-detail text and typefaces on the first pass.

The Suning binding extends GoodDetailBinding and relies on it for most of its view fields and for its three variables. Today the setters write this.goodDetail, this.title and this.fragment, and each then sets its dirty bit: 1, 2 or 4. The rebind method reads those same fields back. The constructor clears tags on eleven inherited views: backIv, backTopRl, shareIv, collectLl, couponCl, emptyDetailTv, getCouponTv, buyLl, shareLl, tranShareIv and tranBackIv. When bits 4 or 8 are dirty, all eleven get the fragment's click listener. couponCl takes the coupon visibility when bits 1 or 8 are dirty. emptyDetailTv receives the Suning empty-detail string on the full-rebind pass, bit 8.

The base class now exposes those members under other names. The variables are mGoodDetail, mTitle and mFragment. The views are imageIcon, layoutTitle, imageShare, layoutPrice, layoutInfo, textTitle, textSales, layoutService, layoutBottom, imageFav and imageCart. Every old reference in the subclass therefore points at a field that no longer exists. The sibling DuoKe binding and the poster-share binding are being moved to the new names in the same way, so this is a shared rename rather than something peculiar to Suning.

I could restore the old names in the base class or add alias fields there. I would rather not, because the base is probably shared by the other good-detail bindings, and they are adopting the new names too. Aliases would also leave two names for one view. The narrow fix is to point each reference in this subclass at the matching new field and leave the logic alone.

The pairing has to follow the order of the superclass constructor parameters, not what the names suggest. The super(...) call and its objArr indices stay untouched, so each new field receives the same view object the old one did. The names do not read as a natural match. The view that shows the empty-detail text is now textTitle, getCouponTv becomes textSales, couponCl becomes layoutInfo, and shareLl becomes layoutBottom. I need to check the base constructor's parameter order to confirm that each old name maps to the one I pick. If I pair by meaning instead, the coupon visibility or the empty text would land on the wrong view, and the code would still compile. The comment above the super call already warns that the indices must match the layout, and that still holds.

Other parts stay the same. The view fields the subclass owns itself, rootLayout, salesView, the coupon views, endTimeView, commissionView and the rest, keep their names and their casts. The dirty-bit masks 12, 9 and 8 are unchanged, and so are the typeface calls and the listener caching. The local variable names in the rebind method can stay. Only their right-hand sides change to read the m-prefixed fields. The rename only has to match the names the base class now declares.

A test should check that the binding builds and then behaves as before. After setting a fragment and running pending bindings, all eleven renamed views should carry the click listener. Setting a goodDetail with and without a coupon should toggle layoutInfo together with salesView, using the same rule for visible and gone. The first pass should put the Suning empty-detail string on textTitle and apply the typefaces to endTimeView and the coupon price views. The renamed views should have null tags after construction.